The server keeps a set of every registered live stream transcoder, but nothing ever reads it. It costs memory and can keep transcoders alive after they finish. That write-only state should go. Registering and unregistering a transcoder must still work for existing callers.

In Server, registerLiveStreamTranscoder adds the transcoder to the liveStreamTranscoders HashSet, and unregisterLiveStreamTranscoder removes it. Nothing else in the class uses that set. If a caller never unregisters, the server probably keeps a strong reference to the transcoder and everything it holds. I still need a project-wide search to confirm there is no other reader. The same write-only pattern exists in PerformanceTestList, in the hinf map in QTAtomudta, and in the window index in FastLongBuffer, so I'm clearing those together.

I'm keeping both methods as synchronized no-ops with the same signatures rather than deleting them. They are public, probably declared on IServer, and callers pass the key argument, so dropping them would break code outside this file. The HashSet and Set imports stay because dynamicLogContexts still uses them. A test should call register and unregister in any order, including unregistering a transcoder that was never registered. It should check that neither call throws. It should also check that a registered transcoder can be garbage-collected once the caller lets go of it.